The input bar test on alice's chat with bob covers the "+" menu pager's picker entries and sending text. It says nothing about the dynamic entry that the chat configuration adds to that menu. That entry is labelled "Courses" and should open the course list page with the current chat's users filled in. A break in this wiring would go unnoticed today. The test should confirm that the entry sits in the grid next to the pickers, and that tapping it really starts the course list page.

Right now the test opens the "+" menu grid and taps the picker items. It checks each started-for-result intent's component and request code, ending with ChatActivityWriting at 4098. Then it moves on to typing "Hello bob" and sending. The config-driven entry at grid position 3 is never touched. Its label and the page it opens are unguarded, so I want coverage right there, before the send check.

Position 3 should read "Courses", which I check with the existing label helper. The picker taps may have left other started activities queued on the ShadowActivity. So before clicking I drain getNextStartedActivity until it returns null, which keeps the next intent I read from being one of theirs. The dynamic entry probably resolves its target and fills in the chat's users off the main thread, so its launch might not be immediate. I therefore poll through idleUntil with an ImSdkTestUtil.Condition for up to 3000 ms, waiting for a started activity, rather than reading it once right after performItemClick. The anonymous class needs final captures, so I keep the shadow in a final local and use a one-element array to hold the intent.

The assertion then pins that the opened component is CourseListActivity. That needs imports for Intent and CourseListActivity. I'm not asserting the intent's extras for the users here. It would be stronger, but the extra keys belong to the course module and still need a look before I rely on them. The class comment also gets updated to mention that the dynamic entry opens its page.